The drop-down adapters take their view IDs and layouts from a separate `res.compat` holder (`Id`, `Layout`), not from the app's own generated resource class. This leaves them outside the module's normal resource namespace and apart from the rest of the code, which is moving to the app's `R`. They should resolve their tag IDs, container ID and row layout through the app's `R`, and behave exactly as before.

Right now `CheckableDropDownAdapter` gets `TAG_DROPDOWN_VIEW` from `Id.tag_spinner_dropdown_view`. It inflates `Layout.miuix_compat_spinner_dropdown_checkable_item` and finds the container through `Id.spinner_dropdown_container`. It uses that tag to decide whether a recycled `convertView` holds a `CheckableViewHolder` or has to be inflated again. None of that logic needs to change. Only the source of the constants changes: each `res.compat` reference becomes the matching `R.id` / `R.layout` entry from `com.miui.smarttravel.R`, under the same resource name. `DoubleLineAdapter` gets the same treatment. The preference adapter is also moving onto proper `R` references and readable framework names, so this is part of one cleanup.

The raw framework ID passed to `findViewById` for the radio button stays as it is. So the only risk is naming: each resource name has to exist in the app's resources. That includes the misspelled `miuix_compat_spiner_dropdown_view_double_line` layout in the double-line adapter. I probably need to check whether `res.compat` is still referenced anywhere before deleting it. A test should confirm that a drop-down row inflates, carries the holder under the tag, and is reused on recycle.